The playlist videos-tab test checks the "busy while syncing" state at a moment when it may not hold, so it can be unreliable. It should verify deterministically that a sync marks the tab busy immediately and clears once done.

Right now videosTabSyncsThePlaylistAndFollowsTheSortMenu asserts screen.videosTab.isEnabledAt(1) before it even shows the tab. That relies on the initial sync already being under way at that instant, and it never checks that the busy flag drops afterwards. Whether the first sync has started, or already finished, at that point probably depends on scheduling, so the assertion is either racy or weaker than its comment suggests.

I want to let the initial load settle first by showing tab 1 and waiting for SURAHS_A_TO_Z. Then I start a fresh sync myself through videosTab.onDismissed(1), which is probably the refresh path that starts a sync, and assert isEnabledAt(1) straight away, since the tab should be busy from the start of a sync. Then I wait, with the same 5000 ms bound used elsewhere, for it to become false, which checks that the busy state clears. The comment moves with the check. The sort-menu steps that follow stay unchanged, and they now begin after a finished sync instead of a possibly running one.